The frame-data loading and sorting code in EffCtrl, and its siblings UICtrl and SpxCtrl, carries needless boxing temporaries, redundant casts and an `== true` comparison. This makes a fragile part harder to read. It should be tidied with no change in behaviour.

In EffCtrl the read loop takes each frameCount from the stream and copies it into a separate Integer temporary, rd, just to check numm.indexOf and then add it. Autoboxing already turns the int into an Integer when it is passed to indexOf and add, so the temporary only adds noise. sortSizeInt also tests `isDesc == true`, which reads more plainly as `isDesc`. UICtrl and SpxCtrl repeat the same boxing pattern, and they also cast arrayList to ArrayList and the list.get results to Integer where no cast is needed. I clean those up together so the three classes stay alike.

The one thing to watch is the boxing. I rely on indexOf(Object) and add(Object) still receiving an Integer, so equality-based dedup behaves exactly as before. If numm were ever a raw list where some overload took an int index, that could differ, so I check the declared types. A test should load a file with repeated frame counts and check that the unique list and its ascending and descending sort orders are unchanged.